A BookShelfData is Serializable, but its readHistory field, a database ReadEntry, is written along with it whenever a shelf item is serialized. Shelf items should serialize cleanly without dragging that local read record along. The bean classes should also drop their long fully qualified field types.

Today BookShelfData declares readHistory as an ordinary field, so default Java serialization tries to write the ReadEntry together with BookId, Index, cornerMark and the rest. ReadEntry is a commonlib database entry. If it does not implement Serializable, which it probably does not, writing a shelf item fails. If it does, local database state still travels inside the payload. I could make ReadEntry Serializable instead, but that ties a DB entity in commonlib to the bean layer's transport needs. Marking the field transient keeps the fix inside this class.

The catch is that after deserialization readHistory comes back null. Any caller that reads it from a passed-along BookShelfData needs a look, and should re-query or null-check. While here I switch BookShelfData and the other beans to imports of Response141, ReadEntry and ArrayList, with no change to field types. A test should round-trip a BookShelfData with readHistory set. It should check that serialization succeeds, the other fields survive, and readHistory is null afterwards.